The logging helper class is called Logger2. The "2" suffix suggests a second, competing logger, so every call site reads oddly and invites confusion about which logger to use. Rename the class to plain Logger across the codebase. The point is a clearer, conventional name. Logging behaviour and output must stay exactly as they are.

The class in app.logging is final, has a private constructor and a static enabled flag, and exposes static debug, error, logThrowable and printStackTrace. Callers throughout the app import app.logging.Logger2 and call those static methods. In this fragment, showError, showSearchResults and showTags each call Logger2.debug with the "HomeLearnFragment" tag. Nothing about its behaviour is wrong. Only the name is. I rename the class itself, including its private constructor, rather than adding a Logger alias that delegates to Logger2. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove.

Every importer has to switch to app.logging.Logger and update its call sites. That covers Java and Kotlin files alike: fragments, interactors, presenters and utility objects. The method names and arguments stay unchanged, so this is a purely mechanical rename. I still need to grep for any remaining Logger2 references, and check that no file already imports another class called Logger that would now clash. No new test is needed beyond a compiling build.